The follow action in the training search screen still refers to RxJava and Kotlin runtime types through unclear short aliases such as a20.CompositeDisposable, x10.s_2, m30.Function1, n30.Lambda and b30.Unit. Its subscription and disposal calls use single-letter methods like b. Neither the types nor the calls say what they do. The handler should use the real library types and method names, matching the other view models now being updated, so readers can follow the request lifecycle. Behaviour must not change.

FollowClickHandler extends Lambda and implements Function1. When it is invoked, it builds a follow request from followHostUseCase and moves it to the io scheduler with j(...). It subscribes a g20.f_2 observer, whose success consumer does nothing and whose error consumer only logs. It then registers that observer with the view model's disposables so the request is disposed along with them, and returns Unit. All of this goes through aliased imports and opaque calls (b for subscribe, b for add on the disposables), so it is hard to read as RxJava. Other view models are moving to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, kotlin.Unit and kotlin.jvm.functions/internal types in the same pass, and this class should match them.

I'll switch the imports and type references to the library names, spell the calls as subscribe(observer) and disposables.add(observer), and return kotlin.Unit.INSTANCE. I'll deliberately keep n30.Intrinsics, the g20.f_2 observer, and the j(...) scheduler call as they are. Other files in this pass still use n30.Intrinsics, and renaming further would go beyond the type cleanup. It also risks changing what gets resolved. The error-only-logged behaviour stays as it is. A test should pin down three things: clicking follow subscribes exactly once on the io scheduler, the observer ends up in the view model's disposables, and an error leaves the UI unchanged.